Every Robolectric test class clears shared static state by hand in its setup: the activity stack, the login token in ClientApplication.lastCity, the login screens' flags, the selected tab. This is copied everywhere, easy to forget, and still lets state leak between tests. Each test should start from a clean app without per-test boilerplate.

Right now ProfileJobTest's profile test sets ClientApplication.lastCity to an empty string before TestLogin.login. MineJobsTest, GoodsJobsTest and SupplierJobsTest do the same in setUp. LoginJobsTest also resets LoginActivity and SecondLoginActivity flags, SettingJobsTest resets a LoginActivity flag, and several classes call ActivityStack.finishAll. Any class that forgets a field inherits whatever the previous test left behind. I am moving all of this into one test Application. Robolectric picks it up as "Test" plus the manifest's application class and calls afterTest after every test. Cleanup then happens in one place and also covers statics no test touches today: LocalBroadcastManager, Glide's pending jobs, the MessageDispatcher instance and PayActivity callbacks.

Running the cleanup after each test rather than before means the first test relies on fresh process statics, which is fine. Once this is in place, the per-test resets here are redundant, so I delete them along with the unused ClientApplication import. Tests should pass whatever order they run in.